In the music equalizer list adapter, the names don't match what they hold. The constructor list is called musicTypeList, but it holds Music entries, not MusicType values. Each bound entry is also called musicType, even though the code reads its name and its type from it. A reader can easily mistake the list for a list of types. The adapter should read truthfully: names that say what each thing is. Behaviour stays exactly as it is now: selection highlighting, text colours, the click callback and the item count.

Today ItemMusicEqualizerAdapter takes a List<Music> named musicTypeList. In onBindViewHolder it pulls musicType = musicTypeList[position], sets tvMusicType's text to musicType.name, and on a click of an unselected row passes musicType.type to onItemMusicClick. The word "type" shows up in three places. The list is named for types but holds music. The local is named for a type but is a Music whose type is one field among others. The view is tvMusicType. That confusion is the whole problem. The logic itself is fine: the row matching currentItemMusicSelected is highlighted with white text and every other row gets black text, tapping the selected row does nothing, and tapping another row reports its type, moves the selection and calls notifyDataSetChanged.

I'll rename the property to musicList and the local to music. I'll also rename the local item to itemView so it matches holder.itemView. The KDoc on currentItemMusicSelected mentions the list by name, so it has to follow, and so does getItemCount. I'm leaving tvMusicType alone: it's a layout id, and renaming it would mean touching the XML and any other users of that id. Because musicList is a private constructor property, callers pass it by position unless they use named arguments. Any caller that names the argument musicTypeList still needs a look.

Nothing observable should change. A quick check or test should confirm three things. The first row starts highlighted. A click on another row sends that Music's type and moves the highlight. getItemCount still equals the list size, and an empty list shows nothing.